When the update server cannot be reached, "check for updates" on the More screen does not reliably give the user an error message. It should end with the usual error toast, not silently. Failed lookups should report the failure kind, not an empty result.

In AppCheckUpdate, when fetching update information throws, I compute a flag with setExceptionFlag(ex) and hand it to repeatGetData together with the current result. In the first spot that result is the variable `results`, which still holds whatever it had before the failed call, probably null. In the second spot `resultdata` is also not set to anything meaningful before repeatGetData runs. If the retries run out, repeatGetData probably hands back that same result, so the caller gets no sign of what went wrong and cannot pick the error toast.

The fix is to seed the result with String.valueOf(flag) before retrying. Then an exhausted retry still returns the exception flag as text. I pass the flag, not the exception message, because callers probably already branch on these flag values. I still need to check that repeatGetData returns the passed-in result when it gives up, and that the toast logic reads the flag string. A test should stop the stub server, tap check-update, and assert the error toast appears.